The activity member injectors still depend on the old base injector, BaseMvpActivity_MembersInjector, and on presenter types from the old community packages. The presenters and the shared injection helper now live in other modules, so these injectors no longer line up with the types the app provides. HouseUserActivity's injector should take the relocated house user presenter and route injection through the new shared base helper. That keeps dependency wiring compiling and consistent with the rest of the activities.

Right now HouseUserActivity_MembersInjector holds a Provider<HouseUserPresenter> from com.renvafen.community.myhouse.presenter. Its injectMembers method first throws a NullPointerException on a null instance. It then hands off to BaseMvpActivity_MembersInjector.injectMPresenter, which fills the base MVP activity's presenter field. The presenter has moved to house.ui.presenter as HouseUserPresenterImpl, and the shared helper is now app.base.ActivityInjector. The same shift is happening in the sibling injectors: HouseInvite, MyHouseList, ParkMap, MallStore, AddCar and ParkService. I could keep a local adapter around the old base injector, but it is cleaner to mirror those files exactly.

So I change the field, the constructor and the static create factory to use Provider<HouseUserPresenterImpl>, and delegate to ActivityInjector.injectActivity(instance, mPresenterProvider). The null check stays the same. Whatever builds this injector, probably the Dagger component or module, has to supply a HouseUserPresenterImpl provider; I still need to check that binding. I also need to confirm that injectActivity accepts this activity and presenter type. A test should confirm that injecting a HouseUserActivity sets its presenter from the provider, and that a null instance still throws.